When the same builder creates more than one network test dialog, the confirm and cancel buttons of an earlier dialog can dismiss whichever dialog the builder made last instead of their own. Each dialog's buttons should always close that dialog.

Inside the create step, the builder assigns the new NetworkTestDialog to `dialog`. That is probably a field of the builder, since it is assigned without a declaration. The anonymous click listeners on `confirmButton` and `cancelButton` call `dialog.dismiss()`, and they read that field when the click happens, not when the listener is built. If the builder is reused and creates a second dialog, the field now points to the second one. Clicking a button on the first dialog then dismisses the wrong window and leaves its own open. On confirm, `positiveClickListener` still runs.

I'll keep the new instance in a final local and have both listeners close over it. I'll still assign the field, so anything else that reads `dialog` keeps working. Other uses of that field still need a look. A test should call create twice on one builder, click cancel and then confirm on the first dialog, and check that only the first dialog is dismissed and the second stays showing.